The view holders in our adapters, and a few activities, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now the BaseViewHolder constructor in SellerHeaderAdapter assigns ivSellerLogo, tvSellerName, sellerHeaderLayout, tvCollector, tvParise and tvAllGoods by casting each convertView.findViewById result to the field's type. The same casting shows up in SellerListAdapter, GoodsCateAdapter, TryGoodsAdapter, MyDreamGoodsAdapter, LabelAdapter and GoodsInfoActivity. Newer SDKs make View.findViewById generic, so the target type is inferred from the field or local, and the lint tool probably flags these casts as redundant. I'm only dropping the casts. View Binding or ButterKnife would be a far larger change than this cleanup calls for.

Inference only works when the compile SDK exposes the generic signature, so I'll check that the build targets it. The one edge case is a call site that passes the result straight to a method taking a broader parameter instead of assigning it. There the cast does matter. Every site I'm touching assigns to a typed field or local, so none of them has that problem. Runtime behaviour should stay the same, because a wrong view type still throws ClassCastException at the assignment. A clean compile plus the existing screens still inflating is enough of a test.